The class that hands off market and intent URLs from the WebView to other apps is hard to read and review. Parameters and locals carry meaningless names such as str, str2, addFlags and addFlags2, and the new-task flag appears as a bare number rather than a named constant. Anyone checking how intent URLs are handled has to decode the intent of each line first. The code should be readable and self-explanatory, with behaviour staying exactly as it is: the same flags, the same package checks, the same market fallback and the same log output.

Right now launchExternalUrl routes a URL one of two ways. A "market:" URL gets a VIEW intent with flag 268435456 and is launched, and any ActivityNotFoundException is logged. An "intent:" URL that also contains "#Intent;" is parsed with Intent.parseUri(str, 1) and given the same flag plus CATEGORY_BROWSABLE. Its component and selector are set to null. If the intent names a package, it starts when IntentUtils.isAppInstalled says the app is present, and otherwise the market intent from IntentUtils.createMarketIntent starts instead. isCustomIntentUrl takes the text between the "intent:" prefix (index 7) and "#Intent;" just to log it. It also copies logTag into a throwaway local, str2, before logging.

The problem is names only. str, str2, addFlags, addFlags2, indexOf and substring describe nothing, and 268435456 gives no hint what it means. I will rename by role: url for the incoming string, marketIntent and intent for the two intents, packageName for the result of getPackage(), fragmentStart for the index of "#Intent;", and customUrl for the logged substring. The number 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I will write the constant. That is the same value, just readable. I will also drop the str2 alias for logTag and pass logTag straight to Logger.debug.

I considered going further. I could give the parseUri flag argument 1 a name, collapse the if/return in isIntentOrMarketUrl into a single boolean expression, or pull the magic 7 out as the length of the "intent:" prefix. I am keeping this pass to naming plus the one flag constant I am sure of. That makes the change easy to review as behaviour-neutral. Restructuring control flow in the same step would blur that, and it can follow separately if wanted. Log message texts such as "market url : ", "intent url : ", "isIntentOrMarketScheme : " and "customUrl :: " stay as they are, because someone may be grepping logs for them.

Edge cases must not move. isCustomIntentUrl still returns false when "#Intent;" is missing (fragmentStart < 0), and substring(7, fragmentStart) is unchanged. An intent with no package still does nothing. The URISyntaxException handling at the end of the intent branch I leave alone. All changes are local names inside private or static methods, and the public signatures of launchExternalUrl and isIntentOrMarketUrl keep their types. Callers therefore need no edits, though I should confirm nothing reflects on parameter names, which is unlikely.

A test should pin behaviour before and after. A "market:" URL should yield a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK with the URL as data. An "intent:...#Intent;package=x;end" URL should start the parsed intent when x is installed and the market intent for x when it is not. An "intent:" URL without "#Intent;" should be rejected by isIntentOrMarketUrl. Any other scheme should return false.